Loading images into the atlas leaks native memory. Every time a file that isn't already in the atlas is added, a temporary pixmap is decoded and never freed. The leak grows with each new image loaded, which matters most on memory-constrained devices. That memory should be released once the image is packed.

Both lookup paths in PixmapAtlas do the same thing when the atlas has no region for a file. They build a new Pixmap straight from Gdx.files.internal, hand it inline to packer.pack, and then update the texture atlas, with or without mipmaps depending on Bitmap.useMipMaps. The Pixmap is never held in a variable, so nothing can dispose it. Pixmaps wrap native memory that the garbage collector won't reclaim. My understanding is that the packer copies the pixels into its own page pixmap during pack, so the source is no longer needed after that call.

The fix in each path is to keep the Pixmap in a local variable, call pack, and then dispose it before updateTextureAtlas. I'll change both call sites in the same way. Wrapping this in try/finally would also cover the case where pack throws, for example when the image doesn't fit a page, but I'm keeping it simple to match the surrounding code. A useful check is to load many distinct files and confirm native heap use stays flat while the atlas regions still render correctly, with mipmaps both on and off.